When Android restores the app after a rotation or after killing it in the background, the medicine details pages do not come back with their medicine. The main and instruction tabs should rebuild themselves with the same medicine, pharmacy offers and attachments the user had open. We also need a test that reproduces a restore of a stopped app through a parcel, so this stays fixed.

Both details fragments take their MedicineDetailsModel through a constructor argument. The fragment manager can only recreate a fragment through a no-argument constructor, so a restore cannot give them their model back. On top of that, MedicineDetailsModel's parcel constructor leaves pharmacyList and attachments at their constructed state. I plan to keep a secondary constructor so existing callers still compile, put the model into arguments under Constants.PRODUCT_DETAILS_MODEL, and read it lazily from there. The two lists will be parcelled with writeSerializable, which means AvailableInPharmaciesListModel and Attachments have to implement Serializable. Making those two classes Parcelable would also work but takes more code for the same result. attachments can be null, so its cast has to allow null.

On the test side, AppTest has launch and waitFor. I'm adding restore(activity). It pauses the activity, saves its state into a Bundle and stops it. Then it writes the Bundle to a real Parcel and reads it back with the activity's classLoader, which forces the parcelling path that a real process restore goes through. After that it sets up a new activity with the same intent from that state. It finds the controller with launched.single, and adds the new controller to launched like launch does, probably so the existing cleanup also handles it. The test should check that after the restore the product name, all three offers, and the instruction text are all still there.